The English short names for the emoticons are mismatched with the emoticons they describe. Each face shows the label meant for its neighbour, so the first face is labelled "Wipe_perspiration" instead of "Smail", and so on down the list. Each emoticon should carry its own correct English name so the list reads properly.

In ExpressionManager, streSimplified holds the English short names, and I expect it is read by index alongside the tag array that ends with "</ch>" when the emoticon list is built. Right now "Wipe_perspiration" is the first entry, which pushes every other name one slot later than it should be. As a result the face that should read "Smail" gets "Wipe_perspiration", the next one gets "Smail", and the pattern continues. I still need to confirm in the list-building code that the lookup really is positional, but the symptom fits that.

I'm not going to add an explicit tag-to-name map. The fix is to move "Wipe_perspiration" from the front of the array to the end, after the final "Torture". That keeps the array length the same, so any code that depends on it having as many entries as the tag array still works. I also need to check which tag "Wipe_perspiration" actually belongs to. A test should assert that index 0 returns "Smail", that the last index returns "Wipe_perspiration", and that streSimplified and the tag array are the same length.